The BrowserSession class is cluttered with casts that do nothing. Each constructor argument check and each field comparison in equals passes its second argument to the Dispatcher as `(Object)null`, which makes these already long lines harder to read and triggers redundant-cast warnings in the IDE and lint. The same noise appears in RedirectRecord and a few neighbouring classes. I'd like these explicit casts and boxings removed so the code is easier to read and the warnings go away. Construction, the constructor's argument checks, and equality must behave exactly as they do now.

Right now the BrowserSession constructor makes seven Dispatcher calls, numbered 828 through 834. Each passes one of the non-null parameters (instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId, metaData) along with a string from StringCipher.decryptString. The equals method chains calls 835 through 841, comparing each reference field against the other session's field, with plain comparisons of numOfRedirect and sessionTime in between. Every one of these calls spells its second argument as `(Object)null`.

That cast adds nothing. A null literal already fits an Object parameter, and the compiler emits the same null load either way. The only case where the cast matters is overload resolution. If the Dispatcher entry point has overloads whose second parameter types could both accept null and neither is more specific, a bare null would be ambiguous and fail to compile. So before removing the casts I need to confirm that the (int, Object, Object[]) form is the only applicable overload, or that removing the cast cannot change which one is chosen. Other call sites in the project already pass a bare null in that position, for example in ScreenStateMonitor and DeviceInfo, which suggests it resolves cleanly. I will still check the declaration rather than assume.

I keep the `(Boolean)` casts on the results in equals. Those are not redundant. The call returns Object, and the cast is what lets each result be unboxed inside the `&&` chain. Removing it would not compile. The order of the short-circuit chain stays the same, so the comparisons still run in the same sequence and stop at the first mismatch.

I am keeping this cleanup narrow on purpose. The long equals condition could be split up, or the Dispatcher calls replaced with direct Objects.equals calls, but either would change structure or possibly behaviour. The goal here is only to remove noise.

The same pattern should go in the related classes. RedirectRecord has identical `(Object)null` casts in its constructor checks and its equals. ScriptInvoker.callScriptWithFloat wraps the float in Float.valueOf explicitly, where autoboxing into the argument list gives the same boxed value. DeviceInfo casts results to String inside an Object[] initializer, which has no effect on what ends up in the array. ScreenStateMonitor casts the inner Dispatcher result to SessionRegistry before passing it as the receiver argument. That one is slightly different. A reference cast to a concrete type produces a runtime type check, so dropping it removes a check that would have thrown if the value were some other type. It is probably always a SessionRegistry, but I want to look at what call 227 returns before treating that cast as pure noise.

For tests, the behaviour to pin down is unchanged behaviour. Constructing a BrowserSession with each non-null parameter set to null should still be rejected by the constructor checks, exactly as before. Two sessions built from equal values should still compare equal and have equal hashCode values. Differing in any single field, including numOfRedirect or sessionTime, should still make equals return false. The same equality and null-argument checks apply to RedirectRecord. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance signal.